Our views still compute pixel sizes and screen dimensions through the old display helper in the base util package. This leaves two competing sources for density and screen-size values. Move the brand dynamic item view onto the shared app-level density utility, alongside the other personal-center, live-intro and goods-detail views. All layout math should then come from one helper, and the old one can eventually be retired.

Today BrandDynamicItemView imports DisplayUtils2 and uses it in three places. Two field initializers turn 75 and 50 dp into brandGoodsImageSize and brandLeftImageSize through dpToPxF. initView reads the screen width through getScreenWidth, and that width feeds the five-gap spacing calculation. The replacement, DensityUtils in app.util, appears to offer the same method names, including dpToPxF, getScreenWidth, dp2px, dpToPx and a getScreenHeight that takes a context. So the fix is a swap of import and class name, with no change to the arithmetic. I'm not adding a wrapper or shim, because the sibling views are being switched directly in the same way and a shim would leave the old helper alive.

What I still need to confirm is that DensityUtils.dpToPxF returns an int here and rounds the same way DisplayUtils2 did. If not, the 75/50 dp sizes, and therefore the gap math, could shift by a pixel. getScreenWidth needs the same check: does it report the same width, with or without decor, as before? The field-initializer timing described in the class comment stays unaffected. A test could pin the image sizes and the computed gap for a known width and density, for example the worked case in the comment: 1080 width, 60 padding, images 3×225 and logo 150 give a gap of 39.